The click listener for creating a grocery list is hard to read. Its comments point to things that do not exist, like "V0 processing" and "result.h". The save helper has a vague name, and the toast uses a bare 1 for its duration. I want the comments, names and constants to say plainly what the code does, with no change in behaviour, so the next person can follow it without guessing.

Right now the listener trims the text in the name field. If the result is empty, the click does nothing. Otherwise it runs the save coroutine through KotlinDefaults.runBlocking, reads result.element, and shows the new list only when the id is above 0. An id of 0 or below shows the list_error toast. The comments mention "V0 processing" and "result.h", which match nothing in the code, since the code calls StringsKt.trim and reads Ref.IntRef.element. The coroutine helper is called saveInAuxCoroutine, which tells a reader nothing about its purpose.

I'll rewrite the comments to say "trim" and "result.element". I'll call createGroceryListJob in SaveIntFromTextCoroutineKt in place of the old helper, which means the helper itself gets renamed there and every other caller has to be updated too. I'll replace the literal 1 with Toast.LENGTH_LONG, which is the same value. The sibling listeners get the same cleanup so they stay consistent. I'm keeping the > 0 check exactly as it is, not loosening it to != 0 like the add-to-list path, because that would change behaviour. A test should confirm that a blank or whitespace-only name saves nothing, that a positive id refreshes the list, and that 0 or a negative id still shows the long error toast.